The re-order screen still reports its outcome in an older, screen-specific way: a success-or-error wrapper carrying a nullable error result with a SUCCESS/ERROR tag, plus special handling for one exception type. The rest of the ordering and super card screens now share a common result-state model, and the re-order use cases and analytics helpers have moved with them. The re-order view model should expose its outcome in that shared model, keep surfacing past-order refresh errors to the user, and keep logging the "Re-order Prompt Clicked" and "Re-order Prompt Triggered" events.

Today ReOrderViewModel publishes reOrderResult as an EventWrapper around a nullable ReOrderErrorResult. Inside the collect on reOrderDelivery it unpacks each emission as a kotlin Result. On success it builds Event.success with an OLDERROR.SUCCESS result. On failure it builds Event.error with OLDERROR.ERROR, and only a NewOrderException passes its message and action along. The past-order refresh also treats each emission as a Result and only looks at onFailure. Analytics go through a tracker property and trackEvent.

The surrounding code has moved to a shared ResultState family: SuccessState, LoadingState and EmptyError. The super card detail state and the ongoing order view model already use it, and the ongoing order one posts events through success and loading helpers built on ResultState. So the reOrderDelivery flow probably emits ResultState values now rather than Result. If that holds, the onSuccess and onFailure handling no longer fits what the flow emits. The analytics objects also seem to offer a repository with logEvent in place of tracker.trackEvent. That needs checking against ReOrderClickAnalytics and ReOrderTriggerAnalytics.

Rather than translating ResultState back into the old ReOrderErrorResult shape, I'll pass each emission straight through as EventWrapper(it as ResultState<*>). The public reOrderResult type becomes EventWrapper<ResultState<*>>. Keeping the translation would preserve the old OLDERROR contract, but it would leave this screen as the only one on the old model, and it would invent a SUCCESS/ERROR tag that the shared states already express. In the new model, a SuccessState carries the items that made it into the cart, and an EmptyError means none could be added. I'll say so in a comment. The message and action that used to come from NewOrderException have no place in this shape, so the observer has to work from the state itself. That observer is probably the re-order fragment or dialog, and it has to change to switch on ResultState instead of reading the error type. I still need to find it.

For the refresh, the flow no longer signals failure through its values, so the failure handling becomes a flow catch placed before an empty collect. The catch still posts the exception's localizedMessage to _errorMessage and still posts nothing when that message is null. One edge to keep in mind: catch only sees exceptions thrown upstream. Anything thrown later still goes to the CoroutineExceptionHandler, which just prints the stack trace. Emitted values are now ignored entirely, which matches the old behaviour of acting only on failures. The import for the old Event goes, and imports for ResultState, catch and the two analytics types come in.

Tests should pin down several things. A SuccessState and an EmptyError from reOrderDelivery each appear unchanged inside the posted EventWrapper. _reOrderItemId is set to the cart item id before collection. A getReOrderItems flow that throws with a message posts that message to errorMessage, and one that throws with a null message posts nothing. The click analytics should log "Re-order Prompt Clicked" with product_items set to the sku, or an empty string when productDetails or sku is missing. The trigger analytics should log "Re-order Prompt Triggered" with product_items.